Files kept in record storage cannot be reopened when their name is longer than 32 characters. The stored header keeps at most 32 characters of the name. A later open of the same long name does not find the existing file. It probably gets a new empty file instead, and the old data is left behind in storage. Opening a long-named file should find the file that was saved earlier, and deleting it should remove it. This class must also keep compiling now that its base class and the helper classes it calls are renamed across the project.

RecordStoreFile keeps each file as a 43-byte header in the "FileList" store, plus a block table record and the data blocks. In writeHeader, byte 0 is set to Math.min(32, fileName.length()) and only that many bytes of the name are copied into bytes 1–32. The constructor upper-cases the name before passing it to super, then calls findFileRecord with the full name. findFileRecord upper-cases again but looks up the name at its full length.

That is the cause. For any name over 32 characters, the stored name is a 32-character prefix, so the lookup probably never matches it. The constructor then takes the header_ == null path. It writes a temporary header, sets capacity to 0 and allocates a fresh table, so every open of a long-named file probably starts empty. The old records are never reached, which wastes storage. deleteFile ends by calling deleteFileRecords(fileName), which probably also goes through findFileRecord, so those old records probably cannot be deleted either. That needs a check.

I will truncate inside findFileRecord, right after the upper-casing, to the same 32-character limit writeHeader uses. Then writing and looking up apply the same rule in one place. I considered truncating in the constructor before super instead. That would change fileName itself, which is also used in the "No free space" message and passed on by other code such as PalmDocReader, which reads file.fileName. The other way, widening the header, would change the fixed 43-byte layout. That layout is probably relied on elsewhere: DirectoryReader.list accepts only 43-byte records with rec[0] <= 32. Keeping the limit inside the lookup leaves fileName and the record format as they are. Callers that reach findFileRecord from the delete path get the same behaviour with no extra changes.

Edge cases. A name of exactly 32 characters is unaffected, because the check is strictly greater than 32. The order matters: upper-casing first and truncating second matches the constructor, which upper-cases before writeHeader measures the length. As a consequence, two names that differ only after character 32 now resolve to the same stored file. That follows from the 32-character header, and I should keep it in mind. writeHeader's length byte counts characters, while GameUtil.toBytes produces bytes. That is probably fine for the plain names used here, but it still needs a look.

The rest of the work is renaming so the file compiles against the renamed classes. The base class id becomes DataStream. Its fields fileName_ and capacity_ become fileName and capacity, and that touches every read, write, clamp and table-size calculation here. The comments that mention capacity_ and fileName_ change with them. In deleteFile, the static helpers it.isTcrFile and it.indexName become CompressedFile.isTcrFile and CompressedFile.indexName, and id.indexFileName becomes DataStream.indexFileName. In verifyStorage, hu.ignoreCrash becomes FileBrowser.ignoreCrash, and its comment follows. None of this changes behaviour. I only need to make sure no use of the old names is missed, including the table-length check (capacity + 1023) / 1024 * 6.

A test should create a file whose name is longer than 32 characters, write more than one 1024-byte block, and close it. It should then reopen the file by the same name and read the bytes back unchanged. It should also check that "FileList" holds a single header for that file, and not one per open. A second case should delete the long-named file and confirm that reopening yields an empty file and that the earlier records are gone. A 32-character name should behave exactly as before.